When a user opens their personal info screen and no locally cached profile row exists (for example after a fresh install or a cleared cache), the form stays empty even though the server returns the company info. The WeChat QR field's icon also comes out far larger than intended on high-density screens. The form should fill in from the backend copy whether or not a row was already cached. The QR glyph should show at 50dp on every screen density.

In PersonFragment, showUser stores the server's MyInfo into the local UserInfo table keyed by MyApp.userId. When no row exists it inserts one and returns without calling showUserInfo. Only the update branch refreshes the form, and its doc comment states this openly. So a user with no cached row sees blank fields until some later refresh. The fix is to call showUserInfo(userInfo1) after either branch and to reword the comment to say the form is always refreshed. Separately, setQrIcon passes DensityUtils.dp2px(mContext, 50) to the single-argument setTextSize. That overload reads its argument as sp, so the already-converted pixel value gets scaled by density a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is taken as pixels. The other option, passing 50 as sp, would make the size follow the user's font scale, and the intent is a fixed 50dp.

The test in PersonTest should give the backend a company record that includes a QR image, delete every UserInfo row through MyApp.daoSession, and then open the person screen. It should check that the QR EdInput shows the icon_qr string, which suggests the QR branch of the form ran from the backend data. Under an xxhdpi qualifier it should assert a text size of 50 times the density, give or take a pixel. At mdpi the double scaling would go unnoticed, so the test needs a high density to catch it.